When a request fails with an error that carries no HTTP response, such as a parse failure, the error handler crashes instead of reporting the error. Callers should still get an error report with a recognisable code, so that failures stay visible and the app does not break.

In getErrorMessage, no-connection and timeout errors get their int codes. Every other VolleyError is reported using String.valueOf(err.networkResponse.statusCode). A VolleyError produced without a server reply, a parse failure for example, has a null networkResponse. That dereference throws, so onError is never called with a message. Whether the surrounding try catches it still needs a look, but either way the caller gets no usable report.

I guard the null and fall back to RequestConstance.ErrorCode.CODE_SERVER_ERROR. That keeps the existing convention: an int for errors the code classifies itself, and the raw HTTP status as a string otherwise. Simply skipping the errorCode would leave callers with nothing to branch on. I update both doc comments to describe the case. A test should feed a VolleyError with no response and check that onError receives CODE_SERVER_ERROR along with the error class. It should also check that an error with a 500 response still reports "500".